When the movies section navigates to its own main screen, the movies model doesn't recognise the destination and so never moves into its main-page state. Only the TV main screen currently triggers that state. Navigating to the movie main screen should also put the model into the main-page state, so its state matches what the user sees.

In MoviesModel, a `when` maps each NavigationItems value to a GlobalMoviesModelState. Search, player, preview and category content each have a branch. The main-page state is reached only from NavigationItems.TV_MAIN_SCREEN. Anything else falls into `else -> null`. NavigationItems.MOVIE_MAIN is one of those, so arriving at the movie main screen leaves the model without a main-page state. That is probably why behaviour tied to MAIN_PAGE misbehaves there.

The smallest fix is to list MOVIE_MAIN alongside TV_MAIN_SCREEN in the same branch. Both destinations then yield GlobalMoviesModelState.MAIN_PAGE, and I don't need a second, duplicate branch. Mapping TV_MAIN_SCREEN stays as it is, and so do the other branches. Whatever consumes the null result elsewhere still needs a look, in case it relied on MOVIE_MAIN being ignored. A test should pin down that MOVIE_MAIN and TV_MAIN_SCREEN both produce MAIN_PAGE, and that an unrelated item still yields null.